The component classes use misleading method names. The method that moves focus to a component is called `remove()`, `isAttached()` actually tests focus, and `getMinWidth()` and `getMinHeight()` both return widths. Rename them so the names match what the methods do and layout and focus code can be read without guessing.

In BaseComponent, `remove()` returns false when the component is not focusable and otherwise acts on focus. `isAttached()` asks the parent `isFocused(this)`. `detachFromParent()` calls `notifyRoot(null)` and `requestFocus(null)` on the parent, which is a blur. `getMinWidth()` and `getMinHeight()` both return `getBoxWidth()`. TableLayout sums `getMinHeight()` across a row as a width, and uses `getMinWidth()` to cap `maxWidths`, so in practice the first acts as the minimum content width and the second as the maximum content width. I'll rename them to `focus`, `hasFocus`, `blur`, `getMaxContentWidth` and `getMinContentWidth`. The bodies stay the same and this is purely a rename.

Every override and caller has to move at once, or Java will quietly keep both an old and a new method. That covers Container's final overrides, TextBlock2, LayoutBox's super calls, and TableLayout, where `calcWidth`/`calcHeight` become content-width names. Other subclasses probably override these too and still need a check. Container's screen delegates get the same treatment. A test should confirm that table column widths and the order of focus traversal come out unchanged.